This calendar palette cannot be handed to AppColors as it stands. Its colour groups carry their own names rather than the group names AppColors uses, and the month group is built as button colours rather than calendar colours. The palette should supply every group AppColors needs, under AppColors' names.

Today the object exposes twelve groups under palette-specific names: headerColor, iconColor, gridColor, and so on. monthColor is constructed with app.theme.ButtonColors from fifty-seven positional values. AppColors probably expects its calendar group as a CalendarColor, so I will build monthColor with app.theme.CalendarColor instead. Its doc comment says the values bind by order, so CalendarColor's parameter order and count still need a look to confirm they match the existing sequence. Otherwise colours would land in the wrong slots silently.

I could rename the existing properties, but other code probably reads headerColor and the rest. So I am adding read-only getter aliases that map AppColors' names (common, calendar, widget and the others) onto the existing groups. Each getter returns the same shared instance, so nothing is copied. The CalendarColorThemes, LightPalette and DarkPalette objects get the same mapping and the same constructor switch. A test should check that each alias returns the very instance it maps to, and that calendar is a CalendarColor.